Looking up, updating or deleting the roles of a collection by its id matches other collections' roles whenever the id contains LIKE wildcards. For example, a collection "a_c" also matches "abc:reader". Operations on one collection should touch only that collection's roles, so ids containing "_" or "%" are matched literally.

Today getRolePermissionByCollectionId passes collectionId + ":%" straight into a LIKE through the private list helper. The ":" stops "abc" from matching "abcd:reader", but any "_" or "%" in the id still acts as a wildcard. So "a_c" picks up the roles of "abc", and a purge of "x_" can reach "x3". I'll escape the wildcards in the id rather than switch to a prefix comparison done another way, because LIKE with a trailing ":%" is already how all three queries work. I'll use '!' as the escape character, which avoids backslash handling that probably differs between databases, and I'll double any literal '!' too. Since list is shared, the escape clause should be added only when the operator is "like", so exact-match callers are unaffected.

The same pattern exists in the bulk update and delete in RolePermissionServiceImpl. Those need the same escaping and ESCAPE clause, and their comments should be updated. A test should show that deleting roleproperties for collection + "_" leaves the roles of collection + "3" intact, and that deleting the real id still clears its roles.